The radar strategy declares its per-point axis and value holders as plain Object, although the mapper hands back polar points. That hides the real type, invites casts, and lets mismatches slip past the compiler. The polygon-building code should say what it works with, so such mistakes fail at compile time.

In getPolygon, RadarStrategy builds a Polygon2D from a working Point2D and two locals, axis and value, which are declared as Object. They are probably filled from the AbstractRadarMapper for each row of the ChartDataModel and then turned into Cartesian coordinates. With Object as the declared type, every later use needs a cast or an untyped call, and a wrong result type from the mapper only shows up at run time. I plan to declare both locals as PolarPoint and import it from lt.selmera.math.geom, next to Point2D and Polygon2D. Narrowing the locals keeps the method signature and AbstractRadarStrategy as they are.

This only compiles if what is assigned to axis and value is really a PolarPoint. I still need to check the mapper's return types, since other call sites like RadarSeries pass an Integer axis into mapAxis and hand its result to setLocation. Any cast left in the loop should go. A test should draw a small radar model and check the polygon's vertices against the expected polar-to-Cartesian positions.